The report record class in the logging SDK has field and accessor names that don't match what it stores. The row id is called "status", the action name is "androidId", the event JSON is "appVersionName", and the retry flag is "appVersionCode". Anyone reading the push and upload code has to remember that getAndroidId() really means the action name. This makes the code hard to follow and easy to get wrong. I want the record and the code that uses it to say what each value actually is, with no change in what gets uploaded, deleted or retried.

Right now the push task asks the store for rows with the arguments "1" and the batch limit, and gets back a list of ReportInfo. It splits that list by calling getAndroidId(). Rows equal to "onView" go into one batch. Rows that ParamValidator.isCustomAction accepts go into another. Everything else is posted one row at a time. For each batched row it appends getStatus() to a comma-separated string and parses getAppVersionName() as JSON. It posts each batch through uploadBatch. That method appends "-1" to the id string and, on an http_code of 200, deletes " id IN (...)". Single rows are deleted by "id= ?" using getStatus(), and on success they are removed through the iterator. Over in UploadTask, markForRetry calls setAppVersionCode(1) to flag a row for batch retry.

The logic is fine; the names are the problem. The insert code in the record store already shows what each field really is. The value from getImei() goes to USER_ID, getOaid() to USER_ACCOUNT, getAndroidId() to COTTON_COLUMN, getTimestamp() to ACTION_TIME, getAppVersionCode() to INTERVAL, and getAppVersionName() to EXT. The "status" field is the row id that deletes key on. The labels look like leftovers from a device-info holder and have nothing to do with this table. In uploadBatch, a local called sql holds only a list of ids, not SQL. Every reader has to map names in their head, and every new caller has a chance to pick the wrong getter.

I'm going to rename the fields in ReportInfo itself: id, userId, userAccount, actionName, actionTime, interval, content. The constructors and getters/setters follow the same names, and the Javadoc and comments are updated to describe table columns. I considered keeping the old accessors and adding well-named aliases, or just adding comments. Either way the misleading names stay reachable and the confusion continues. ReportInfo is a plain data holder, so a straight rename is cheap and leaves a single meaning for each value. I'll keep the CottonColumns constants as they are, since the database schema is not part of this.

In PushTask I'll rename the locals to match: reports, singleReports, report, and ids in uploadBatch. These are names only. The query arguments stay the same, as do the "onView" comparison, the "-1" sentinel in the id list, the delete clauses, the iterator removal, the final clear, and the reschedule with 259. Each getter keeps its old value, so any change in behaviour here would mean I've made a mistake.

Other call sites must move at the same time. UploadTask reads the action name and content from the builder's record. Its markForRetry has to call setInterval(1) instead of setAppVersionCode(1). The EventBuilder constructor parameter can simply be called immediate. In the record store, both the insert and update ContentValues blocks need the new getters. The code that builds ReportInfo from a cursor probably needs the same care, and I still need to check that it maps each column to the matching constructor argument. The two constructors keep the same argument order, so positional calls will still compile even if an argument is in the wrong place. That makes them worth reading one by one rather than trusting the compiler.

For tests, the record-store test should build its row string from the new getters. A test should confirm that deleting by "id= ?" removes exactly one row, and that a second delete removes none. It should also check that the row left first in queryAll has the other id. A round trip should insert a ReportInfo with a different value in each field and read it back. That proves the renamed accessors still line up with USER_ID, USER_ACCOUNT, COTTON_COLUMN, ACTION_TIME, INTERVAL and EXT, and that nothing was swapped.